In the order history position list, tapping a position whose offer details cannot be read from the database still opens the details screen with no data. Instead, the user should see an error message and stay on the list, so a broken empty screen never appears.

Right now the item click handler in HistZamPozPozycjeFragment gets the clicked ZamowieniePozycja and calls zamowieniaAdm.getPozycja. If that throws BazaSqlException, the code only prints the stack trace. szczegoly stays null, and the handler goes on to build the details fragment with a null "pozycja_oferty" argument. The existing comment even describes this. The details fragment then probably shows nothing, or fails later when it reads that argument.

My fix is to handle the failure inside the catch block: show Komunikaty.blad(ctx, R.string.hist_zam_blad) and return before the FragmentManager code runs. I'll keep the stack trace print. I could add a null check later in the handler, but returning from the catch keeps the failure path in one place. I still need to confirm that hist_zam_blad fits this context as message text, and that ctx is the right context to use here. I'll also update the comment. A test should check that when getPozycja throws, the error message appears and no details fragment is opened, and that a successful read still opens the fragment as before.